The army menu's "my army" page on the battlefield does not list the player's team. It should show the team from the latest PARTY push, with the leader first and the player among the members. Picking a member should open that member's profile, so players can look at their army from the war screen.

Right now getUnits(kind) calls readObjects(LIST_UNITS, kind), which reads from a separate object list (list 7). The team members never seem to reach that list. The PARTY push, though, is already parsed in readParty through ItemGroup.read. Today that result is a local: it sets the player's group id (-1 with no team, otherwise firstId()) and is then dropped. So the data the page needs arrives and gets thrown away. I'll keep the last PARTY ItemGroup in a static field and have getUnits return its entries when kind equals KIND_TEAM. For any other kind, or before any PARTY push, it returns an empty Vector. Once nothing reads list 7, I can delete LIST_UNITS. I'd rather use the push than add a new list feed, because the server already sends the team in that push.

One case to keep in mind: a later PARTY push replaces the stored group, so the page always shows the newest team. The test should enter as Ратибор and open army menu entry 30055. Rows 0 and 1 should read Ратибор and then Милана, and choosing Милана should open her profile. The old step inside the armies test that did this moves into its own test. That test also checks that the reserve tab stops listing an army once it has been sent out. That check relies on the army entry page being refreshed in ScreenPanel.